The abstract base class behind the web-content pages is called DownloadRequest, but it does not represent a download. It holds the loyalty, points, config and catalog repositories, builds a page URL as a flow, and exposes state to the screens that host CMS, blog, bonus and loyalty pages. The name misleads anyone reading the CMS page composable, the dialog screen or the web content screen. The class should be renamed to reflect that it is the view model for web content, with every reference and comment updated to match.

Today CmsPageComposable stores its bridge field as a DownloadRequest. Both of its constructors take one: the mode 1 scaffold constructor takes it first, and the mode 0 body constructor takes it after the two states. The scaffold branch also declares a local of that type before building the mode-0 content lambda over the same captured values. The field's own comment already describes it as the source of the identity and wallet repositories and the screen view model. That fits a view model, not a download. Subclasses such as CmsViewModel, BonusRepository3, BlogLinkResolver, LoyaltyPointsUrlConfig and NamedTextRequest override buildUrl, and WebContentScreen collects its stateFlow. So I am renaming the abstract class to WebContentViewModel rather than adding a wrapper or alias, which would leave two names for one concept.

In this file only the type changes: the field, both constructor parameter types and the scaffold local. I am keeping the parameter name downloadRequest so the edit stays a pure type rename with no change in behaviour. The constructor ordering and mode values are untouched. Everything else has to follow the rename: the subclass declarations, CommonDialogContent, DeferredComposableCall's constructor and cast, the casts in ResponseSuspendLambda's case 8 and its cache access, the WebContentScreen import, and comments that mention the old name. There is nothing behavioural to test. A successful compile across all references, plus the existing page screens rendering as before, confirms the rename.